The MoMo food merchant payment flow still reaches the payment callback and the response's success flag the old way, so it no longer lines up with the reworked shared merchant and response API. It needs to follow the new access style while keeping the same results for callers: loading on subscribe, success when the server confirms, a food-merchant error when it refuses, and a bad-request error otherwise.

Today `payWithMoMo` reads the `callBack` property directly at every point where it reports. It does so on subscribe to emit loading, on a successful response, on a refused response, on a response with no payload, and on a stream error. It treats the payload as successful only when `it.data?.isSuccess == true`. The shared pieces this class depends on are changing shape. The callback is now reached through `getCallBack()`, and the response model exposes success as a call, `isSuccess()`. So this class has to switch to those accessors. Calling `getCallBack()` at each emission still means I pick up whatever callback is current when the result arrives on the main thread, rather than one fixed at subscribe time.

I keep the `== true` comparison even though success is now a call. The comment says a null success value counts as failure, and the explicit comparison keeps that true whether or not the result is nullable. All four branches keep their exception types and messages. A test should pin down each outcome: loading on subscribe, success when the call returns true, `FoodMerchantException` carrying `msg` when it returns false or null, `BadRequestException` when `data` is null, and `BadRequestException` with the throwable's message on error. Other merchant classes that read the callback directly probably need the same update, and I still need to check them.